Sending a photo fails even when the server accepts it. The reply to interaction_SendPhotoEncrypt carries the new photo id directly in "data", not as an object with an "id" field. The row should take that id and be marked sent.

On status 1, SendPhotoCallback reads result.optJSONObject("data").optString("id"). If the server's reply puts the photo id straight into "data" as a plain value, optJSONObject returns null. The optString call then throws a NullPointerException before markSent and the SENDPHOTO_SUCCESS notification run. So an accepted photo never gets its server id, and the row probably stays pending or ends up failed. The fix is to read result.optString("data") into model.newMsgId. I also need to update the class comment so it says the id comes from "data" itself.

I could guard for both shapes, but the server contract is one shape, and I would rather not hide a mismatch. If "data" is missing, optString returns an empty string, and the row is marked sent with an empty id. That case is worth a look later. The status-other-than-1 and transport-error paths stay the same. A test against the stub server should send a photo and assert that the local row ends up sent and carries the id the server returned.